When the app lacks the camera permission, tapping "Marcacion" on the Panel should not open the scanning dialog or store a marking. A marking must only be recorded from a real scan, and a denied camera must never leave a stray record behind.

Tapping the Marcacion tile probably goes straight into the MarcacionesAljero1 scan flow and opens its dialog without first checking whether the camera permission is granted. With the permission denied, that flow either fails partway or falls back to a fixture-supplied code, and a row could end up in tbl_marcaciones. The fix belongs in the marking component: check for the permission before building the dialog, and stop there if it is missing. Checking at the point the scan starts also covers any other caller, which a guard on the Panel tile would not. Whether a denied check should request the permission or show a message still needs a look.

The test denies CAMERA on the application shadow and opens the Panel. It still feeds the "QR-PN-01" code through the camera fixture, so a scan would succeed if one were started. It then clicks the tile's parent and waits. It must confirm that MarcacionesAljero1.dialog stays null and that tbl_marcaciones has no rows.